The intent relays in our view models and view holders are typed as `c_2` from the `ha` package, an unclear name that hides what the type is. Readers can't tell what semantics the intent streams have. Every intent relay across the app should use the standard RxRelay publish relay so the code is readable and consistent.

In `ClaimViewModelImpl`, the `intents` field is declared as `c_2<ClaimIntent>` and built with `new c_2<>()` in the constructor. The intent processors then compose on that field. The name gives no hint of behaviour. Its use as a hot relay that the view pushes intents into suggests it is a publish relay, but I can't confirm that from here. I'm replacing it with `com.jakewharton.rxrelay2.PublishRelay`, built through `PublishRelay.create()`, because that factory is the library's intended entry point. The field stays public and final.

This is not a change to one file. The same `ha.c_2` import and construction appear in the calculator, Part2, Part5, pendaftaran, polis fragment, edit detail, dokumen list and splash screen view models, in the Q11 and Q12 view holders, and in the Kotlin login presenter. All of them move together so nothing still depends on `ha.c_2`. I still need to check whether anything else references `ha.c_2` before it can go away. I also need to confirm the build already pulls in rxrelay2. A test should check that intents accepted by the relay still reach the processors and produce the expected `ClaimResult` stream.